The flush interval is handled backwards: a configured value above 5000 ms gets cut down to 5000, while smaller values pass through. It should instead enforce 5000 ms as a floor. Also, failed uploads should not leave duplicate copies of events stored locally.

The flush interval comes from the config's getFlushInterval() minus 10, and the next check forces it to 5000 whenever it is greater than 5000. So any longer interval the user configures is lost, and very short intervals are allowed through. The intended rule is clearly a minimum of 5000. Flipping the comparison to "less than" keeps longer intervals and raises short ones. A test should check that a value just under 5000 becomes 5000 and that a larger one is left alone.

In uploadError, the batch in reportList is written back with addEvent and then cleared right away. If those events were read from the database, they are probably still stored there, so re-adding creates duplicates. I plan to call deleteEvent on the batch first. I will pass addEvent a new ArrayList copy, because if addEvent is asynchronous or keeps the reference, reportList.clear() would empty the list before it is written. I still need to confirm that deleteEvent matches rows the same way addEvent inserts them. A test should check that after a failed upload each event is stored exactly once.